Several screen tests recreate an activity the same way: they reach into Robolectric's shadow for its private controller, recreate it and idle. This copied reflection is noisy and error-prone. Recreating a screen as a rotation does should be a single shared test step that any test can use.

In the currency-and-coin rates test, and in the analysis, profile, messages and start tests, the code pulls the "controller" field out of Shadows.shadowOf(activity) through ReflectionHelpers. It calls recreate() on it and then AppRun.idle(). Afterwards the tests use controller.get() for the new activity, or keep the controller to drive pause().resume(). They go through the controller because Robolectric's own Activity.recreate leaves the activity as it was. That reason belongs in one place, not in every test.

I'll put a static recreate(Activity) on AppRun, next to idle() and the other helpers. It does the reflection, recreates, idles and returns the ActivityController. I return the controller and not the new activity because the rates test still needs pause().resume() on it, while the other tests call .get(). Each test then loses its ReflectionHelpers import, and its Shadows or ActivityController imports wherever those are no longer used. The tests should behave exactly as before.